The format panel's change detection for the print list misses cases where the stored list and the edited list have different lengths. When entries are removed, the panel can fail to notice the change, or it can crash when entries are added. Any change in size should count as a modification.

Right now checkPrintList loops over printListModel's size and compares each model element with temp.get(i) from filter.getFormatPrintList(). If the user removes entries, the model is shorter. The loop then only checks a prefix of the stored list, and if that prefix matches, the method says nothing changed. If the user adds entries, the model is longer than temp, and temp.get(i) probably throws an index exception once i passes the stored size. Both cases come from bounding the loop by only one of the two lists.

I will set argument to true whenever temp.size() differs from printListModel.getSize(). The loop will run only while argument is still false, so a size mismatch skips it entirely and the index can never go past the end of temp. A null stored list keeps whatever argument handling it has today.

Tests should cover a list shortened to a matching prefix, a list that grows, an equal-size list with one changed entry, and identical lists, which should return false.